The bank input page-one tracker sends its analytics events through ZPBankAnalytics.trackEvent, passing the payload map under the argument name `data`. Across the bank module, event payloads are being standardised on the name `metaData`, matching the wording the other trackers already use. This tracker is out of step, so it has to follow the same naming or it stops building against the updated call. Every event key and every field inside each payload has to stay the same, so dashboards keep receiving identical events.

Today six tracking methods in BankInputPageOneTracker, namely trackAppInfo018, trackAppInfo019, trackAppInfo020, trackDisplayMessage, trackLinkSource and the QR-content event under key 01.2026.016, call ZPBankAnalytics.trackEvent with an event key and a named `data` argument holding the map. The module is moving payloads to the name `metaData`. Other trackers already build their maps in a local called metaData and pass it positionally, and several argument and model constructors are being renamed from `data` to `metaData` at the same time. Once the analytics call's parameter is `metaData`, any caller still using `data =` as a named argument fails to compile. That is the whole need here.

The simplest fix is to rename the named argument at each call site and leave the rest alone. I could switch to positional arguments and avoid depending on the name at all. But named arguments make it clear which map is the payload, so keeping them with the new name is clearer. I am not changing any event key (01.2026.014, 016, 018, 019, 020, 076) or any map entry such as bankCode, displayMessage, QRcontent, BCErrorCode, link_source, platform, OS or appVer. The payloads must stay byte-for-byte the same.

Other methods in this class probably make the same call, so I need to search the whole file for any remaining `data =` on trackEvent, along with other callers of ZPBankAnalytics.trackEvent across the project. A compile of the module is the real check. A unit test that captures ZPBankAnalytics calls should confirm that each method still sends its expected event key and the exact same map contents after the rename.